The pay-selection fragment for brand services no longer compiles against the current base libraries. It still uses an older view-injection package, a title bar class location that has since moved, and a title-bar accessor on ComponentFactory that has been renamed. Other fragments in the merchant module are being brought onto the xUtils view-injection library and the relocated title bar in the same pass. This one needs to match, so that the module builds and the screen shows its back button, name, description, list and commit button exactly as before.

Right now PaySelectBrandFragment binds its five views (backView, nameView, describeView, listView, commitView) with the ViewIdBinding annotation, taking an id attribute, and calls ViewInjector.inject in bindViews. It imports TitleBar2 from com.xw.base.widget.titlebar and builds its title bar through getTitleBarCreator on ComponentFactory. The project has standardised on xUtils' ViewInject and ViewUtils, moved TitleBar2 under com.xw.base.ui.titlebar, and renamed the factory accessor to getTitleBarFactory. The sibling PaySelectOpenServiceFragment is getting the identical treatment, so these old references are probably the reason this file no longer builds.

I keep the change mechanical. Each field gets ViewInject with the same R.id passed as the annotation's value, and bindViews calls ViewUtils.inject(this, rootView) with the same arguments. I could switch to plain findViewById calls, but the other fragments go through xUtils, and matching them keeps one binding style across the module. The onCreateTitleBar override still returns TitleBar2; only the import path and the accessor name change. The plan is that ViewUtils.inject resolves the annotated fields against the same root view the old injector used, so field access elsewhere in the fragment should need no edits. I still need to confirm that every id used here resolves inside that root view.

Elsewhere I need to check that nothing left in this file touches getAnalytics or getDialogCreator. The sibling fragment renames those to getStatistics and another factory method, and this file may have similar calls further down that must follow. A useful test is to open the fragment and assert that all five fields are non-null after bindViews runs. It should also check that the title bar appears and that the back and commit clicks still reach onClick.